The FileEntry interface and its implementations use method names that say the opposite of what the methods do. exists() reports whether an entry is a leaf. getLength() returns a modification time. getPath() returns a display name. getName2() returns a parent location. isFile() means the listing keeps its source order. FileFilter2 is vague, and so is getParent() on the WebDAV multistatus parser. Anyone reading or extending the file sources gets misled. The names should describe the behaviour, with the behaviour itself unchanged.

The interface's own doc comments give the real meanings. getPath is "the display name". getName2 is "the location shown as name in location", or null. isFile marks a listing kept in source order. exists is true for a leaf to play. getLength is the modification time, used as a change stamp. WebDavFile follows these. exists() returns !isDirectory(). getName2 builds a parent location from getParentPath and returns null at the root. The override named getLength probably answers with a timestamp. So I rename by meaning: getName, getParentLocation, keepsOrder, isLeaf, lastModified, and EntryFilter for the filter type. I keep the bodies as they are, because behaviour is out of scope and the null-at-root contract must hold. In MultiStatusParser, the getParent override returns null, and its declared return type is FileBrowser. Its new name has to match whatever the base declares, so I rename it together with that declaration.

This is a rename across the whole hierarchy, so every implementation must change in the same step: AbstractFile, SmbFile, DriveFile, WebDavFile and any others, plus every caller such as the browser title code, the sort logic and the metadata cache. If one is missed, @Override stops compiling, which at least catches it. Callers of the old names also need a look. The build compiling is the main check. A test should pin down that isLeaf equals !isDirectory, that getParentLocation is null at the root, and that lastModified falls back to 0 when no client is available.